The struct settings control breaks now that the shared base class no longer hands back a bare Label from createLabelControl. It now returns a composite that wraps the name label. StructControl still casts the result to Label. That fails at runtime, so struct settings can't render their bold heading and error decoration. The control should get a bold label with its error marker at the top-left again, and it should return the real label area to the layout. Its layout data should also match the component-aware grid classes the other settings controls now use.

StructControl.createLabelControl calls super.createLabelControl and casts the result to Label. It then bolds it with FontFactory.changeStyle, attaches an error decoration at SWT.TOP | SWT.LEFT, and returns the label. The base class now builds its name label inside a composite of its own. It returns that composite and keeps the label itself in labelControlInternal. So the cast no longer holds, and even without it we would bold and decorate the wrong widget. ConfigSetControl deals with the same change by calling the super method and then reading labelControlInternal. I'll follow that pattern here rather than searching the returned composite's children for a Label, which would tie us to the base's internal layout.

The super result goes into a Control, and the label comes from labelControlInternal. The existing null check stays, because the base may still produce no label, and then styling and decoration are skipped. What I return has to be the composite, not the inner label. Whatever createLabelControl returns becomes labelControl, and labelControl is what receives the full-width layout data. Returning the inner label would leave the composite without proper layout data in the parent grid.

The layout data calls also move from GridData to GridDataComponents, matching ConfigSetControl. The arguments stay the same: FILL, TOP, grab horizontal, numColumns by 1. The GridData import can then go. A test should check three things: labelControl is a composite and not the Label, the inner label is bold and carries the decoration, and a null label from the base still causes no exception.